The top-game home screen has several problems. Tapping the appointment or "going game" buttons, or the get-resurrection button, before the home info has arrived crashes the screen, when it should simply ignore the tap. Each time the screen reloads its home info, for example on returning to it, the countdown starts ticking faster than one second per second. The timer text also formats exactly one hour as "00:60:00" instead of "01:00:00". The countdown should tick at real speed however often the screen reloads, should stop when the screen closes, and should always show correct hours, minutes and seconds.

The click handler in TopHomeActivity reaches straight into topHomeInfo.getInnerData().getWxShare() for appointment_ll and going_game. That assumes the home-page request has already answered. Only a missing share object is treated as "not loaded yet". If the user taps before any reply, or the reply has no inner data, the call dereferences null. get_resurrection_btn has the same problem when it passes topHomeInfo.getInnerData() as the "HomeInfo" extra. I'll widen both guards so they return early if topHomeInfo, its inner data or the share object is missing. For the resurrection button I'll still start TopResurrectionActivity but pass a null extra. How that activity copes with a null extra still needs a look.

The countdown problem is structural. Every successful home-page response creates a new HandlerThread, wraps it in mTimeHandler and starts another tick chain. onResume refetches each time the user comes back, so several chains pile up and all decrement the same countDownPre. That is why the display runs fast. One alternative is to create the thread only once. But each response brings a fresh countDownPre, and restarting the chain from the new value is simpler than patching a running one. So before building the new thread I'll quit the old looper and interrupt its thread, because the comments describe a sleeping tick that quitting alone wouldn't wake. I'll also remove any pending 5212 messages from handlers. onDestroy already removes 5212 and nulls handlers, so the new code must check handlers for null. onDestroy itself should also quit mTimeHandler's looper, so no thread outlives the activity. An interrupted thread may still try to post once on its way out. It is probably harmless after the looper has quit and the pending ticks are gone, but I want to check the tick runnable for that.

The formatter change() tests second > 3600 and temp > 60. At exactly 3600 the hour branch is skipped and the result is "00:60:00", as the doc comment itself admits. The strict temp > 60 also mishandles a remainder of exactly 60. Making both comparisons inclusive fixes this: 3600 gives "01:00:00", and with temp == 60 the minutes become 1 with seconds left at 0. I'll update the doc comment to match and keep the note that hours are not capped at 99.

ChatLobbyActivity has the same kinds of faults and is being fixed alongside. Its appointment click also dereferences a response that may not have arrived, and its time formatter uses the same strict rest > 60. Its onDestroy additionally quits its timer looper, clears pending handler messages and detaches the websocket listeners. Its onOpen listener also resends the online-number subscription, because setting a new listener replaces the one sendOnlineNumPush installed. That file keeps its own time > 60 * 60 check, so an exact hour there probably still misformats and is worth a follow-up.

For tests, change() is pure and easy to pin down. 3725 should give "01:02:05", 125 should give "00:02:05", 3600 should give "01:00:00", and an hour plus exactly sixty seconds should show one minute and zero seconds. On the activity side, I'd check three things. Tapping the three buttons before the home info arrives must not crash. Several resume cycles must leave countDownPre falling at one per second. After the activity is destroyed, no count thread should still be running.